On the activity details screen, tapping share to WeChat or WeChat Moments before the activity details have loaded leaves the loading dialog on screen with nothing behind it. The user is stuck watching a spinner that never finishes. Whenever a share is abandoned because the details are missing, the loading should close. The seating plan and investment-promotion detail screens have the same problem and need the same fix.

In the share handler I call $(LoadingProxy.class).show(false) before looking at the media and action type. Both WeChat branches then bail out with an early return when mDetailInfo is null, and nothing closes the dialog on that path. Normally the WeChat branches close the loading themselves once they hand off to ShareUtils. The poster branch is different: it deliberately leaves the loading open until shareActivity runs on the QR code reply. So the only path that leaks the dialog is the null-details early return in the two WeChat branches. The comment above even records that behaviour.

I could move the show call below the null check, but the poster branch still needs it shown up front. Splitting the show call per branch would spread the change further than it needs to go. I'll close the loading right at each early return instead and update the comment to say the WeChat branches close it in every case. The check on mId happens before the loading is shown, so that return needs nothing. ActivitySeatingPlanActivity has the same two early returns on mDetailsInfo, and InviteInvestmentDetailsActivity returns from shareInvestmentPromotionActivities without closing, so I'll fix those too. A test should trigger each WeChat share with null details and check that the loading ends up closed and no share call is made. It should also check that the poster path still leaves the loading open.